On the effects screen, the thumbnail strip under the photo does not show the previews that the background task builds. The task builds its bitmaps into one list and counts effects from one source, while the adapter and its view holders take their labels and item count from the filter names and read previews from a different list. Each effect's thumbnail should appear beside its own label, in the same order and with the same count, so users see what each filter does before choosing it.

Right now ApplyEffectTask clears and fills ApplyEffectActivity.effectBitmaps: the unfiltered input at index 0, then one GPU-filtered bitmap for each i from 1 while i is below EffectData.effects.length. FilterViewHolder.bind, however, reads a different list, previewBitmaps. It only sets an image when the position is below that list's size, so thumbnails either never appear or show whatever a recycled holder last had. Meanwhile FilterAdapter documents filterNames as the item count and says the preview list is read by the same index. The producer and the consumer simply disagree on which list and which count to use.

I want one shared list, pendingBitmaps, that the task writes and the holder reads. The loop bound should be FilterAdapter.filterNames.length, so the list ends with exactly as many entries as there are labels, and index i stays aligned with label i and with FilterFactory.createFilter(activity, i). The activity also moves to FilterAdapter and ImageFilter, so the task should depend on the same adapter rather than on EffectData. Keeping a separate effect table as the count would probably let the two drift apart again. The clear at the start stays, so running the task again does not append to old previews.

A test should set up the activity with the background executor held back, run the task's work, idle the main looper, and then check two things: pendingBitmaps has filterNames.length entries with index 0 being the slot's source bitmap, and each visible holder shows the bitmap at its own position.